The mall's first-chapter tab fragment no longer builds against the rest of the project. It calls the refresh layout, the nested scroll view and the app bar behaviour through short names like `R`, `E`, `G`, `s`, `N`, `a`, `x` and `I` that nobody can read. It also uses binding ids, a view-model accessor, an adapter method, an activity reference and a `refreshData` argument name that no longer match their owners. I want the fragment to compile and read clearly against the real names. Scroll-to-top, pull-to-refresh, load-more-into-reader, the error view and the reload on resume should all behave as before.

Right now the fragment talks to its widgets through names whose meaning is unclear. In `resetScrollPosition` it calls `nestedScrollView.R(0, 0)`. Then, on the app bar's `AppBarLayout.Behavior`, it reads `E()` and, when that is non-zero, calls `G(0)`. The refresh layout is bound as `srl` and driven through `N(this)`, `a(false)`, `x()`, `s()` and `I(true)`. The code around these calls shows the intent: reset the scroll to the top, collapse the app bar offset, register this fragment as the refresh/load-more listener, turn off auto load-more, finish refresh when books arrive, finish load-more after opening the reader, and enable load-more once data is present. The code just doesn't say that in a form the compiler or a reader accepts.

The fix I'm taking is to call the real APIs directly. `smoothScrollTo(0, 0)` handles the scroll. The behaviour's `topAndBottomOffset` property is read and, if non-zero, set to 0. For the refresh layout I use `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(false)`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(true)`. I considered keeping the short calls and wrapping them in extension functions with descriptive names. That would leave two vocabularies for the same library and hide what is actually invoked, so I'm rejecting it. Sibling screens that use this refresh layout are probably being moved to the same real method names, and staying consistent with them matters more.

The project-side names move too. The binding ids become `smartRefreshLayout` and `netErrorLayout` instead of `srl` and `errorView`. The view model's live data is reached through `getBooks()`. The cover adapter receives its list via `submitBooks`. The entrance activity's weak reference is `EntranceActivity.instance`. The base fragment's `refreshData` takes `showLoading` rather than `showLoadingLayout`. Each of these needs a look at its owner to confirm it really exposes that name. That means the layout XML ids, the view-model getter, the adapter method, the companion property on the entrance activity and the parameter on `BaseMainFragment`. Otherwise the rename only moves the compile error somewhere else. The comment in `onLoadMore` that mentions `srl` also gets updated so it names the layout it describes.

The behaviour around these calls has to stay as it is, and several edge cases live there. In `onLoadMore`, the reader opens only when both the activity reference and `currentBook` are non-null, but `finishLoadMore()` runs either way, so the footer never stays stuck. The book observer always hides the loader, finishes the refresh and clears `books` and `fragmentCache` first, even for a null result. A null result then hides the refresh layout and shows the net-error layout. On success, the layout is made visible first, and load-more is enabled only after the adapters are set.

Teardown matters as well. The listener is cleared with `setOnRefreshLoadMoreListener(null)` only when `isViewBindingInitialized()` is true, because otherwise nothing was registered. On resume, `refreshData(showLoading = true)` runs only while `books` is empty, and a pull-to-refresh calls it with `showLoading = false`. The tab show event still fires on every resume.

For tests, I want a few things pinned down. A successful emission shows the refresh layout, enables load-more and finishes the refresh. A null emission shows the error layout and leaves no stale books. Load-more finishes even when no book or activity reference is available. Resume triggers a loading refresh only when the list is empty. Pull-to-refresh passes `showLoading = false`. A scroll-reset check should confirm that the app bar offset ends at zero.